Calling `enableMsd()` on a kernel configuration sets Bit8 of byte 1 to true, but the MSD support flag is meant to be enabled by clearing that bit. The method should clear the bit so that MSD really ends up enabled, and its documentation and comments should say so.

Right now `enableMsd()` calls `CustomUtils.setBitForEmv(data, 1, 8, true)`, so it turns Bit8 of byte 1 on. For this bit, enabling MSD means the bit should be cleared, which makes the current behaviour inverted. The fix is to pass false instead of true. I also need to correct the Javadoc so it says "Clears", and the inline comment so it says the method only clears the bit and nothing in this class sets it. The comment on `setEmvModeContactlessNotSupported()` says Bit7 behaves "like enableMsd", which will no longer be true, so I'm dropping that comparison and keeping only the statement that the bit can be set but never cleared. The method name stays the same because callers depend on it.

A test should start from a data buffer with Bit8 of byte 1 set, call `enableMsd()`, and check that the bit is now clear. It should also check that Bit7 and the other bits in that byte are unchanged. A second test should confirm that `setEmvModeContactlessNotSupported()` still sets Bit7.